The devspeed warp code is hard to read and maintain. The 1000-tick clock boundary is written out as a bare literal in the room calculation instead of using the named boundary constant. The variable name there is cryptic, and a few comments repeat what nearby comments already say. Please tidy this so the boundary is defined once and clearly named, without changing any warp behaviour.

DevSpeedWarp has a static constant, STOP, set to 1000L. Its javadoc says the warp never steps a clock across a multiple of that many ticks. The name says nothing about what it bounds. Meanwhile room(clock) ignores it and hardcodes 1000L twice: it takes Math.floorMod(clock, 1000L) into a variable called ph, then returns 0 when ph is 0 and otherwise 1000 - ph - 1. If someone changed the constant, room would silently keep the old boundary. I'll rename the constant to CLOCK_BOUNDARY, use it in both places in room, and call the remainder offset. The arithmetic is unchanged, so the floorMod edge cases still hold: -1 maps to 999 with room 0, and an exact multiple also gets room 0. Anything else that refers to STOP needs a look and the new name, though I expect the rename stays inside this class. I'll also drop the end-of-line comments on DevSpeed.restartMeasurement() and syncTime(...), because the comment lines just above them already explain why they are called.

This is a readability change only. A test should pin room() at a few values: 0, -1, 999, 1000, 1 and a large negative clock. The results must match the current formula. Warp on and off should also behave as before.